The registration form binding still exposes its included layout as a toolbar header, but that include is now the two-line passport-scan section. Code that reaches the passport-scan block through this binding gets a field whose name and type are wrong. The binding should expose the included passport-scan layout under a name and type that match what the layout now contains. It should stay registered as a contained binding so that rebinds keep working.

Right now RegistrationFormBinding2 declares a public final IncludedHeaderBinding named toolbarSection. It takes that value as the sixth constructor parameter, after primaryCountryPicker and dividerView. It assigns the field and then calls setContainedBinding on it, so rebinds of the include go through this binding. The include itself has become the passport-scan two-line layout, so the field type and name no longer match it. I want the field to be a TwoLineBinding named passportScan, with the constructor parameter changed in the same position. Changing only the type would leave a misleading name, and callers would have to guess at it.

The constructor comment warns that a swap within a run of same-typed parameters compiles fine, so the order must stay exactly as it is. Only the slot's type and name change. The setContainedBinding call must still come after the assignment, or it would read a null final field. Callers that pass an IncludedHeaderBinding, or that read toolbarSection, probably need updating, including the concrete subclass that calls this constructor. Related bindings such as ContactDetailsBinding are renamed the same way. A test should check that passportScan is the inflated two-line include and is registered as contained, so a rebind of it runs through the parent.